When a comment has more than three replies, every rebind of its row (scrolling it back into view, or a refresh that reuses the same data) appends another empty placeholder to that comment's own reply list. Extra blank reply rows pile up, and the model passed to MoreCommentActivity carries these junk entries. The reply list on the model should stay unchanged however many times the row is bound.

In the convert method, when getReply_total() is above 3, the code adds a new CommentModel straight into item.getCommentModelArrayList(). It then hands that same list to ReplyAdapter. Binding is not a one-time event, because BaseQuickAdapter calls convert again whenever a recycled holder shows this item. Each pass adds one more empty model, so the list grows. Because the click opens MoreCommentActivity with the whole parent comment, the polluted list probably travels there too.

I build a new ArrayList from the reply list on each bind, add the placeholder only to that copy, and pass the copy to ReplyAdapter. I could instead check whether the last element is already a placeholder. That relies on telling an empty CommentModel apart from a real one, which is fragile. The copy is cheap, since only a handful of replies are loaded. ReplyAdapter still gets getReply_total(), so its "more" row logic should not change. I still need to check whether it or anything else expects the extra element in the model's list. A test should bind the same item twice and confirm that the model's list size does not change, and that the adapter gets exactly one extra row when the total exceeds 3.